In the interactive shell, a doc comment's @desc text cannot continue onto a following /// line. A description written as "Squares" followed by "///     x." should be joined, so that help for the function prints "Squares x.", and longer descriptions can wrap across lines.

Today the shell session test defines sq with a one-line /// @desc and only checks that the help output contains "Squares x.". That shows nothing about continuation lines. A /// line that carries no @tag after an @desc is probably dropped or treated as its own entry, so wrapped descriptions get lost. The fix belongs in how the doc-comment lines are gathered. A continuation line, meaning one without a new @ tag, should add its trimmed text to the current tag's value rather than start a new one. The part being built up should keep a separator after each piece.

The test needs updating to match. Splitting the comment adds one more input line to the function body, so the prompt sequence becomes four "..." continuations before the result line. The help check also gets stricter: "    Squares x. \n". I expect each piece to be followed by a space, which would leave a trailing space before the newline. The test should pin that exact output so that both the joining and the line ending are fixed.